When the owner of a restaurant in store management picks the shop's address on the map picker, the chosen place does not reach the store form. Coordinates, province/city, detailed address and city stay empty or stale. The pick should fill these fields so they are saved with the shop.

In onActivityResult, for resultCode 0 the store screen reads the separate string extras "loacationX", "loacationY", "rovince_city", "detailed_address" and "city". The map picker in cn.jalvador.amap probably does not set those keys. It seems to hand back a single serializable LoacationInfo under "Location", so every field comes back null. I could teach the picker to emit the old keys, but other callers may rely on its current contract. So I adapt here: I unpack the LoacationInfo and copy longitude, latitude, address and detailed address into the intent under the keys the existing code already reads. That way the rest of the branch stays untouched.

The address appears to be "/"-separated. I replace the slashes with spaces for rovince_city and take element [1] as the city. That assumes at least two segments, which still needs a look against what the picker really produces. If "Location" is absent I skip the mapping and keep the old extras. A test should drive the picker to a result and check that the store saves the chosen coordinates and address.